Connection-status checks in ManageFragment and several other screens compare the observed value to bare integers like 1, 2, 4 or 30. Nobody can tell what state is meant without reading comments or the producer. These checks should use named status values so they read clearly and stay consistent across the app.

In ManageFragment, the observeConnectStatus callback tests `it == 1` and then compares oldDeviceIp with DeviceManager.currentDevice?.ip. The literal 1 means connected, but only a comment elsewhere says so. The same convention is repeated across many fragments and dialogs: 2 for connecting, 3 and 11 as other online states, 4 for disconnect, and a sub-status of 30 for the auth-code prompt. One typo or a change in meaning could quietly break one screen. I'll point every check at the ConnectStatus constants in com.pelraren.control.constant, so each state has one definition.

The change is a rename only. Each constant has to equal the literal it replaces, with DEVICE_CONNECT_SUCCESS equal to 1, and I still need to check that against the constants' definitions. Otherwise behaviour shifts silently. The types must also match whatever observeConnectStatus delivers, probably Int. A test should confirm that ManageFragment still runs its IP comparison exactly when the status is success, and that PoweringDeviceDialog still treats all four online states as powered on.